The search screen's fragment is hard to scan: its method blocks and setup steps run into each other, and the generated-style view binding class next to it ends the same way. Please add vertical spacing between its members and between the logical steps of the list setup, so both read more clearly. Nothing about how the screen behaves, lays out or loads results should change.

SearchFragment already works. onResume, the seek click handler on iv_screen_seek, initRecyclerView, the filter setup that hands areaFilter, classFilter, yearFilter and sortFilter to the adapter, appendVods and getLayoutId all do what they should. The problem is only that they sit close together. So I am treating this as a layout-only tidy. I will add blank lines between onResume and seek(), before initRecyclerView, after the adapter is created and before the scroll listener, before adapter.setFilters, around appendVods, and around getLayoutId before the class closes. SearchFragment_ViewBinding gets the same kind of blank line before its closing brace, so the pair stays consistent.

I am deliberately not reorganising anything while I am here. I could extract the filter building or move the scroll listener out. I will not, because that would mix a behaviour risk into a cosmetic change. The existing comment that the adapter gets the same vodList instance that appendVods later changes in place stays exactly where it is, next to setVodList. No identifiers, annotations or statements change. No test needs to change. It is enough to check that the project still builds and that the search screen loads, filters and pages as before.